The permission dialog checks camera, microphone and storage permissions in a way that is hard to read and inconsistent. Some checks pass permission names as raw string literals while one already uses the framework constant, and every result is compared against a bare 0 whose meaning is only explained in a comment. Readers have to know that 0 means "granted", and a typo in a string literal would fail quietly at runtime. I want these checks to read plainly and consistently, using the platform's named permissions and grant result, with no change in what the dialog shows or when it closes.

Today refreshPermissionIcons asks ContextCompat.checkSelfPermission about three permissions, passing "android.permission.CAMERA", "android.permission.RECORD_AUDIO" and "android.permission.READ_EXTERNAL_STORAGE" as literals. It then sets each icon to the done drawable when the result equals 0, and to the permission-specific drawable otherwise. The doc comment has to say that 0 is PackageManager.PERMISSION_GRANTED. finishIfAllGranted already uses Manifest.permission.CAMERA for the first check but literals for the other two. It returns early on any result that is not 0, and carries on only when all three are granted. So the file mixes two styles and leans on a magic number.

The fix is to use Manifest.permission constants for all six checks and PackageManager.PERMISSION_GRANTED for every comparison. The constants have the same string values and PERMISSION_GRANTED is 0, so behaviour is identical. The early returns in finishIfAllGranted keep their order, camera then microphone then storage, and the final else branch is untouched. Once the code names the grant result itself, the comment no longer needs to explain 0. I trim it to the part that still adds information: the storage icon follows READ_EXTERNAL_STORAGE only.

I could factor the three checks into a helper shared by both methods. That would change structure rather than just clarity, and the two methods use the results differently, one picking icons and one exiting early, so I keep to a like-for-like substitution. Manifest is already imported, since it is used for CAMERA. PackageManager probably needs an import if it is not already there, so I should check the imports. The related dialog class is getting similar readability renames, such as showCameraRationale and showAudioRationale in place of showRationale and showRationale1. That is the same kind of cleanup and does not interact with this file.

No edge cases change. PERMISSION_DENIED is -1, and anything that is not PERMISSION_GRANTED is still treated as not granted, exactly as with != 0. A test should pin down that with all three permissions granted each icon shows f1_btn_permission_done and finishIfAllGranted reaches its final branch. It should also check that denying any single permission leaves that icon on its specific drawable and stops finishIfAllGranted at the matching check.